The popup notification screen's attachment action and its startup sync need to run outside the view model. Today they can't: the state holder, the signed-in request, the running action job, the entries map, the request counter, and the session and user-agent providers are all private. That code needs to be able to read and set these. The startup load should go through the shared notification sync routine instead of the view model's own private load. Selecting a notification, refreshing and the authority check must keep behaving as they do now.

Right now the view model keeps its state in a private MutableStateFlow of NoticeViewState and exposes it read-only as state. The signed-in request lives in a private notice field. The load, detail and action jobs are private, and so are entries and requestCounter. init launches load(refresh = true). ensureCurrent verifies the request's authority against sessions. It then throws AuthorityChangedException if the stored request is not the same instance or if userAgent.get() no longer matches. refresh cancels actionJob first, returns if there is no request, and otherwise launches ensureCurrent as the new action.

The attachment action sets actionJob when it starts an action. It reads the screen state through a read-only view that it accesses as a plain field. None of this works while those members are private. The request field also needs a clear public name, so I am renaming notice to current everywhere it is used. For members that outside code accesses as raw fields (uiState, the read-only actions view, actionJob, current), I am using public @JvmField. For members only Kotlin code in the module touches (sessions, userAgent, the two other jobs, entries, requestCounter), internal is enough. Keeping everything private and adding accessor methods would be tidier, but it does not fit callers that expect fields.

The state holder becomes cg.f1_2, actions wraps it as cg.r0_2, and actionJob becomes a zf.l1_2 built with of() around the launched Job. Those names are unclear to me. I need to check three things. First, that cg.f1_2 provides value and asStateFlow, so that state and every uiState.value write keep working. Second, that the wrapper's cancel really cancels the underlying Job. Third, that NotificationSyncCoroutine with 0 and this view model does the same work load(refresh = true) did, since init will now rely on it.

Edge cases: refresh must still cancel the previous action even when current is null, before it returns. selectNotification must still do nothing when there is no request. ensureCurrent must keep comparing by identity against current. Tests should cover these points:
- init starts the sync.
- refresh with no request cancels the old action and starts no new one.
- ensureCurrent throws when current is replaced or the user agent changes.
- Writes to uiState show up through both state and actions.